The adapters that read and write PointLogsQuery responses have names that hide what they handle. CheckResultAdapter actually serialises PointLogsQuery.ItemDetail, and similar mismatches exist for edges, nodes and quest details. The names should say which query type each adapter handles, so the serialisation code can be followed and maintained.

In PointLogsQueryOnUserPurchaseItemPointLogAdapter, the itemDetail field is read and written through CheckResultAdapter, which is an Adapter<PointLogsQuery.ItemDetail>. Its name suggests some unrelated result check. The same kind of mismatch shows up in the neighbouring adapters. NodeWrapperAdapter handles Edge, PointLogAdapter handles PointLogsQuery.Node, ItemIdAdapter handles the onUserPointExchangeTeldeDorPointLog fragment, and PurchaseItemPointLogAdapter is used for questDetail. I'm renaming these to follow the PointLogsQuery<Type>Adapter pattern that PointLogsQueryPageInfoAdapter already uses. I prefer that to adding comments or aliases, because the names then say what each adapter handles, and that pattern is already in use.

This is a rename only. In this file, fromJson and toJson both switch to PointLogsQueryItemDetailAdapter and keep the same obj(false).nullable() chain, so the read and write paths stay the same. Every call site in the other adapter files has to change together, or the build breaks. Any remaining references elsewhere probably still need a search. A round-trip serialisation test for a purchase-item point log should produce identical JSON before and after the rename.